The ZoomImageView class is hard to read because many local variables carry meaningless names. The fit-to-cover sizing keeps the minimum height in a variable called f. The pivot code uses f for one minus the scale. The drag branch uses x3, y2 and stringBuilder2. The rotation branch uses rotation2, matrixValue2, x2 and y3. Anyone touching the zoom, drag or rotate logic has to work out what each one holds. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the touch and sizing math can be reviewed and changed safely.

This is purely a naming cleanup inside ZoomImageView. Each local I plan to touch is computed once and used a few lines later. That means renaming it can't change any arithmetic, as long as every use inside that block is updated consistently. Nothing outside these methods can see these locals, so no other file needs to change.

The fit-to-cover sizing appears twice, once early in the class and once inside the branch that checks width against targetWidth and height against viewHeight. In both places f is the view height as a float. It acts as a floor: if the scaled targetHeight falls below it, targetWidth is recomputed from the bitmap's aspect ratio and targetHeight is set to it. Calling it minHeight matches the existing comment about covering the view. I rename it identically in both copies. I'm tempted to pull the two blocks into a shared helper, but that goes past a rename and adds a new method, so I leave the duplication for a separate change.

In the matrix reset path, f holds 1.0f - scale and serves as the divisor for pivotX and pivotY. I name it oneMinusScale and deliberately not something like "inverseScale", because the value is a difference, not a reciprocal. When scale equals 1.0f this divisor is zero, and the pivots become infinity or NaN. The postScale call already sits behind a scale != 1.0f check, so those pivots are never used in that case. The rename neither adds nor removes that behaviour, and I'm not reordering anything.

In the drag branch, x3 is the horizontal offset from lastTouch, so it becomes dx. y2 is the raw event Y, and the offset is only formed when it's appended, so I call it touchY rather than dy to avoid implying it's already a delta. stringBuilder2 can become stringBuilder. I still need to confirm that the stringBuilder declared in the earlier branch, the one that appends "height = " and sizeHeight, lives in a sibling block. If it does, the scopes don't overlap and Java allows reusing the name. The builder's contents are never read in the lines I'm editing, and postTranslate recomputes its offsets directly from the event, so renaming these has no effect on the translation itself.

In the rotation branch, rotation2 is currentAngle minus startAngle, so it becomes deltaAngle. It's both passed to postRotate and stored in the rotation field, and that field assignment has to keep pointing at the same value. matrixValue2 becomes matrixValues. Its entries at indices 2, 5 and 0 are the translation X, translation Y and X scale, so x2 and y3 become transX and transY, and scaleX stays as it is. The comment above the postRotate call notes that the pivot uses only scaleX for both axes and ignores earlier rotation. That remains accurate, and I keep the expression exactly the same, including the integer division in getWidth() / 2 and getHeight() / 2.

There's no behaviour to test beyond making sure the file compiles and nothing shifts. The pinning checks are already clear. Fitting a 2000x1000 bitmap into an 800x600 view should still give 1200x600. A drag should still translate by the full offset from the touch-down point. A two-finger rotate should still store the same delta in rotation. If tests exist for these paths, they should pass unchanged.